The navigation view mishandles several situations. If an init command (setMaysPoiIds or initAnnotations) arrives before the user has agreed to the map privacy terms, no navigator exists, and Dart gets no proper answer. Selecting a route by a path id that matches none of the current paths never answers, so the Dart future hangs. After the user leaves navigation with the back control, the view still holds the navigator that was just destroyed. Every command should get an answer, with clear failure values, and navigation should work again once privacy is agreed or a new init runs.

Right now both init branches call initNavi(mContext) and then go straight on to build an AMapCarInfo and configure mAMapNavi. The dispose comment already admits that mAMapNavi can be null. When privacy has not been agreed, initNavi probably leaves it null, so the next use of mAMapNavi fails and the result is never answered. The route selection branch creates its reply map inside the loop and calls eventUtils.mResult.success only for a path whose getPathid() equals the parsed pathId. A pathId that matches no path therefore gets no reply at all. The back handler calls stopNavi() and AMapNavi.destroy() but leaves mAMapNavi set. Later commands and dispose would then work on a dead navigator.

For the init branches, I check mAMapNavi right after initNavi. If it is null, I answer with isInit set to "false" and break. I reuse the isInit key that a successful init already answers with, so Dart does not need a new shape. I prefer this to throwing or to calling mResult.error, because the caller can simply retry after agreeing to privacy. The test I have in mind does exactly that: it calls initAnnotations without consent, calls updatePrivacyAgree, then calls initAnnotations again and expects isInit "true". That only works if initNavi picks up a fresh instance when the field is null, so I still need to check initNavi.

For route selection, I create the map once before the loop with isSuccess "false". A match overwrites that value with the result of selectRouteId, and there is exactly one success call after the loop. If several paths share the id, the last match decides the reply, but there is still only one reply. That matters because a MethodChannel result must not be answered twice. drawCustomRoute still runs afterwards, as before.

In the back handler, I null mAMapNavi after destroy so the existing null guards in dispose and elsewhere do their job, and the next init gets a new navigator. I update the dispose comment to say this. I also set a disposed flag at the top of dispose, before unregistering from EventBus. Other parts of the view can then tell the view is torn down; where to read it still needs a look. The tests should cover: the privacy-then-init sequence; route selection with a path id that matches nothing, which must answer isSuccess "false"; init after the back control, which must answer isInit "true"; and, at plugin level, that a naviBack posted after the activity is destroyed reaches no Dart handler. The test's Reply helper needs an error override so unexpected error replies still count as answered.